The ActSequence stream constructor names its DataInputStream parameter "style", which misdescribes what it is and makes the parsing code confusing to read. The parameter should have a name that says it is the input stream, consistent with the other Act* readers being tidied alongside it.

The constructor takes a DataInputStream called "style". It reads an int, skips a UTF string, reads the sequence name, then reads a track count. Next it builds ActTrack objects and has each one read from the same stream. The name "style" suggests formatting data rather than a binary input source, so anyone tracing the read order has to stop and work out what it is. ActLayer, ActFrame and ActSprite use the same misleading name in their readFrom methods, and I am renaming it to "stream" in all of them. ActBody already calls it "stream".

This is a pure rename. The order of reads, the discarded values and the reuse of the local i stay exactly as they are, so the file format being parsed does not change. I am not touching the odd first readInt into i, which is overwritten before use. A round-trip load of an existing act file should give identical names and track counts before and after.